The view models and providers declare their observable state with an unclear type, `e0`, imported from `i1.r`. Readers cannot tell what these fields are or how to observe them. They should be declared with the standard AndroidX `MutableLiveData` so the code is readable and maintainable.

In TipsViewModel, `selectedIndexData` is created as `e0<Int>()` from `i1.r.e0`. The neighbouring view models (Card, Rating, Frame, Alert, Menu, Tabs) use the same type, and all but Card expose it through `LiveData` fields such as `dismissEvent` and `items`. That makes it clear `e0` acts as the mutable live data, and the function reference that names "postValue" on `e0.class` points the same way. The name itself says nothing. So I replace the import with `androidx.lifecycle.MutableLiveData` and construct `MutableLiveData<Int>()`. The element type and the field's public visibility stay as they are.

A local typealias would be the smaller edit, but it would keep the unclear import. The fix has to land in every file that uses `e0` together, including the Java classes, two of which also move from `fc.u` to `kotlin.Unit`. Some call sites still use short method names like `l(...)`, and their mapping onto `MutableLiveData`'s methods still needs a check. A compile of the whole project, plus a test that a value set on `selectedIndexData` reaches an observer, should pin this down.